When the specified-host panel gets an update with no subtitle and then a later update that has one, the subtitle must show again with the new text. This path has no test, so a regression that leaves the subtitle hidden could go unnoticed.

The existing tests in SpecifiedHostFragmentTest open the panel through `open(activity)` and push props with `NativeCore.setProp` on `R.id.pea_member_specified_host`. None of them covers a subtitle coming back after an update without one. The binding update probably hides `tvSubTitle` when "sub_title" is missing. The risk is that a later update only sets the text and never restores visibility, leaving the subtitle stuck hidden. I still need to read the binding code to confirm how it handles both cases. No production file changes here, so the job is to pin the behaviour with a test.

The test first pushes `list(true)` without a subtitle and then the same map plus "sub_title". It idles the main looper after each push, since the updates are posted. It then checks two things: `tvSubTitle` is `View.VISIBLE`, and its text equals "Only members present". Checking visibility alone would miss stale or empty text, and checking text alone would miss a hidden view.